The view class's accessors carry opaque one-character names like ĉ(), ś() and Ŗ(). That makes callers such as the printing code hard to read and easy to misuse. The getters should have descriptive names matching what they return, and every caller should compile against them.

The printing code here reaches into the view through ĉ() for the graph, ś() for the renderer it paints with, and Ŗ() for the zoom. The zoom feeds the inverse scale in the graphics context, so a zoom of 2 gives a factor of 0.5. The graph's bounds feed the default clip, which is widened by 2 on each side. Nothing about the behaviour is wrong. The names alone hide which value is which, and that is how a zoom might get mistaken for a detail threshold.

I'm renaming them on U to getGraph, getRenderer and getZoom, along with the sibling getters, rather than adding aliases, so there is one name per accessor. Every call site then moves over: the hit testers, the exporters, the settings code and the morpher. The remaining single-letter calls on other types, such as ā and ĥ, stay as they are for now. The renderer getter may return null, so the call sites need the same null handling they had before. A compile and the existing print and hit-test tests should pin down that nothing changed.